The cart's promotion grouping object cannot faithfully hold what the server sends. Its activity key is typed as a boolean, but it is really a textual key. Most fields also have getters but no setters, so the object can't be filled in or rebuilt in code. Cart grouping needs to carry the real activity key and be fully writable.

Right now PromotionCart declares actKey as a boolean with a boolean getter. Other cart data treats the activity key as a string: the new row-level cart item bean has a String actKey. A boolean field can't hold that value, so JSON mapping probably either fails or drops it. Apart from setShopsList, the class also has no setters for campaignId, activityName, activityTip, promotionCode or toPromotion. That blocks any code that wants to build promotion groups by hand, for example from flat cart rows, which the new beans suggest is coming.

I'll change actKey to String, with a matching getter and a setter, and add setters for the other fields. I won't keep a boolean accessor next to it, because an ambiguous second meaning would be confusing. The fully qualified List types become a plain import; that is only cosmetic. CartSeller gets matching setters too. Any caller of getActKey that expects a boolean will break and needs a look. A test should map JSON with a string actKey into PromotionCart and check it round-trips. It should also check that each setter's value comes back from its getter.